MainActivity's injector builds its BundleManager with the wrong collaborators. It passes a style provider, a freshly constructed banner params mapper and a general helpers object where the manager's constructor now expects a dispatcher provider, the two analytics mappers as shared instances, and a vendor manager. The injector needs to build the BundleManager the way its constructor and the surrounding wiring now expect, so MainActivity is injected correctly.

Right now MainActivityInjector creates a new BundleManager on every injection. It passes a DefaultStyleProvider, a TrackEventUseCase and an AppHelpers. The TrackEventUseCase wraps the component's analyticsEventsProvider, a new BannerAnalyticsMapper and a new BannerAnalyticsParamsMapper. BundleManager's constructor has probably changed to take a DispatcherProvider first and a VendorManager last. The second mapper TrackEventUseCase expects is probably now FirebaseAnalyticMapper, and the mappers look like singleton objects, so I reference BannerAnalyticsMapper.INSTANCE and FirebaseAnalyticMapper.INSTANCE instead of calling constructors.

I'll update the imports to match: remove AppHelpers, BannerAnalyticsParamsMapper and DefaultStyleProvider, and add DispatcherProvider, FirebaseAnalyticMapper and VendorManager. AppComponent has a shared dispatcherProvider, so it's tempting to inject that one. I still need to check whether BundleManager should get the shared instance or a new DispatcherProvider. For now I'll construct one directly to keep the injector simple. I also need to check that VendorManager has a no-arg constructor. The rest of the injection stays the same. A test should build MainActivity through the injector and assert that bundleManager is non-null, and that the events it tracks still reach analyticsEventsProvider.